PageItem is behind the rest of the UI layer. It still calls delete-button and page-manager methods that other views no longer use, so it fails to build with them. Tapping a page item should still switch to that page and update the page view's toolbar before any listener runs. It also needs a reusable clip rectangle for the rounded cover.

Right now, when the page item is tapped, it calls setCurrentPage on the PageManager and then a full refresh on the page view. Both happen before the pageListener null check, so a click selects the page even when no listener is set. The delete button is built with setTouchInsets. Nearby views such as HomePage, QubeWebViewContainer and PluginDownloadClickListener are moving to a smaller page-view surface, and PageItem needs to follow.

I'll call switchToPage(getPageIndex()) and then refreshToolbar() on the page view, and keep the order so selection still happens before the listener check. The delete button will get setPadding2 with the same deleteMargin on all four sides. I'll also add a clipRectF field for the rounded cover clip, created on first draw and reused after that, the same pattern as AdBannerView. The draw path must handle the field being null on the first frame.

A test should check that a click on an item with no listener still switches to that page. It should also check that the delete button's hit area still extends by deleteMargin on every side.